The title bar's default back button is a bare dark-grey block with no word on it, so nobody can tell what it does. When a layout gives the right button both an image and a text, the text also shows as a separate label beside the image rather than belonging to the button. A long title can also run under the buttons at either end.

The back button should read "Back", translated. A right image given together with a right text should carry that text as its own word. The centred title should stay clear of both ends and cut off with an ellipsis when it is too long.

At present the constructor fills leftIv with a plain dark-grey placeholder shape of 12 by 18 dp. It carries no label, so the back button is an anonymous rectangle. In the attribute handling, RightBtn is set through setRightBtnImage. RightText then always goes through setRightTitleText, which shows the text in the separate right text view whenever it is non-empty. A layout that gives both ends up with an image and a loose word next to it. The title text view is single-line but has no ellipsize setting. The middle group is centred in the parent with nothing stopping it from growing under the side views, so a long title overlaps the buttons.

For the labels I want the word drawn on the button itself, not a second TextView. Adding a TextView would change the structure of left and right and touch the visibility logic in setRightTitleText. Instead I'll wrap the shape in a small DrawableWrapper subclass that widens the intrinsic size to fit the measured word plus padding, keeps the shape drawn underneath, and draws the word in bold white, centred horizontally and vertically using the paint's ascent and descent. Because the word is part of the image, the ImageView sizes itself to it with no other change. The back placeholder uses FunSDK.TS("Back") at 14 dp text with 6 dp padding. The same wrapper goes on the right image when RightBtn is set and the translated RightText is non-empty. Only in that case do I skip setRightTitleText, so a text-only right button still behaves as before.

For the title, I'll add END ellipsize. I'll also override onMeasure: after the normal pass, if the middle group is still centred in the parent, I take the widest visible child other than middle. I set that width as both the left and right margin of middle, so the title stays truly centred and cannot reach either side. If the margins change, I measure again. The margin check keeps this from measuring twice on every pass. The CENTER_IN_PARENT check leaves alone any layout that has repositioned the middle group.

There are edge cases to watch. FunSDK.TS on a null string must come back as an empty string for the isEmpty check to be safe. That seems implied by the current code passing its result straight to setRightTitleText, but it still needs a look. getContext().getDrawable(rightBtn) needs a drawable resource. A layout that uses RightBtn with a non-drawable resource would break there. Views placed in the bar by a layout count as side children, so they push the title inward, which is what I want. If the widest side view is very wide, the title can shrink to almost nothing and rely entirely on the ellipsis. DrawableWrapper needs API 23, so the minimum SDK has to be checked. A custom LeftBtn replaces the labelled placeholder through setImageResource, which is fine.

Nothing else in this file needs to change. Callers that set the right image later through setRightBtnImage get a plain image, since only the layout path combines image and word. The class comment should describe the new labels and the title clearance.

Tests should check these points. The default leftIv drawable's intrinsic width is at least the measured width of the "Back" word plus padding. A layout with both RightBtn and RightText leaves the right text view hidden and gives rightIv the wider drawable. A layout with RightText alone still shows the text view. With a long title, the middle group's left and right margins equal the widest side child and the title ellipsizes instead of overlapping.